In AddEditActivity, the page-change listener for the category ViewPager is a class whose name starts with a lowercase letter, which breaks the usual Java naming convention. The overridden methods of the pager adapter use placeholder parameter names such as paramView, paramInt, paramObject, paramParcelable and paramClassLoader. These say nothing about what the arguments are. The class name and the parameters should get conventional, descriptive names so the code is easier to read and maintain. The ViewPager's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now AddEditActivity builds a MyPagerAdapter for mViewPageCategory and sets a listener created from a private inner class named myOnPageChangeListener. The lowercase class name reads like a variable or method, which is confusing next to MyPagerAdapter. In the adapter, destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate all take paramX-style names. So instantiateItem reads as adding mListViews.get(paramInt) to paramView, which hides that the arguments are the pager container and the page position. I want names that match what PagerAdapter documents: container, position and object for the view methods, and state and loader for restoreState.

My plan is to rename the class to MyOnPageChangeListener, matching the existing MyPagerAdapter, and update the one construction site in the setup code where setOnPageChangeListener is called. I'm renaming rather than swapping the inner class for an anonymous listener or a SimpleOnPageChangeListener. That keeps the change purely cosmetic and leaves the listener's onPageScrollStateChanged and related logic untouched. I'm also keeping the View-based adapter overloads instead of moving to the ViewGroup variants. Switching overloads would change which methods the framework calls, and that goes beyond a rename.

There are a few things to watch. The class is private, so the only reference to update is probably the one in this file, but I'll search the file to confirm. Parameter renames must not shadow any fields. I can't use "object" or "container" anywhere the body expects an outer member, and I'll check that mListViews is still reached unambiguously. The same cleanup is happening in AddCategoryActivity and JournalingActivity. No behaviour changes, so a test only needs to confirm that the category pages still instantiate, swipe and get destroyed as before, and that the page-change callbacks still fire.